The search screen hands a picked address back to its caller with a bare numeric result code (-1), and the caller checks that same raw number. This makes the code hard to read and easy to break. The result handling should use Android's named result constants so the intent is obvious.

In SearchActivity, the listener that runs on address pick first checks AccountManager.getVip(). If it is 0, the user is routed to the VIP page. Otherwise the address is put into the intent under "searchAddress" and the activity calls setResult(-1, intent). The -1 is the value of RESULT_OK, and the comment spells that out only because the literal says nothing by itself. I will pass RESULT_OK directly, which an Activity subclass can use without a prefix, and trim the comment to match. Behaviour does not change, since the value is the same.

The receiving side has to move with it. EarthFragment compares resultCode against -1 for request 1010. It should compare against Activity.RESULT_OK, which needs the android.app.Activity import. Other callers of this screen, if any, probably need the same check. A test should confirm that picking an address as a non-VIP-zero user returns RESULT_OK with the serialized address, and that the fragment still fires flyToPosition.